The welfare project list screen's public entry points have been renamed, so MainWelfareFragment no longer compiles. Its two call sites, the project-item tap that opens a category and the "more projects" button, must reach the screen by its current names and keep opening the same pages.

MainWelfareFragment opens WelfareProjectActivity in two places. When a project row is tapped, it takes the LoveProject at position − 1 and passes its getParentId(), which is the category id, to start(mContext, id). It then tracks a "page_underbar_1" click. onMoreProjectsClick calls start(mContext) with no id. The activity now exposes launch(context) and launchWithId(context, id) instead, and the other callers (MainNewLoveFragment, MainNewWelfareFragment2, MyOlaBeansActivity) are moving to the same names. So the overloaded start calls here have to follow, or the build breaks.

I'm only swapping names one for one. The arguments, the null check on loveProject, the position − 1 offset and the analytics call all stay as they are. I could keep start as a deprecated alias on the activity, but every other caller is already migrating, so an alias would only leave two ways to do the same thing. The remaining start callers across the project still need a search. A test should confirm that tapping a project opens the list filtered by its parent id, and that "more" opens the unfiltered list.